Two problems show up with JSON-RPC connections. A client that sends a batch of method calls from a multi-threaded dispatcher can hang or lose responses when the peer answers very quickly, before the client is ready to receive them. A server also drops a notification that arrives just before the peer closes the connection, so its handler never sees it. Both should work: every batch response must be delivered, and every message received before a close must reach its handler. Separately, the command-line client should not send an empty batch when given no parameters.

In JsonRpcExecuteOrThrowClosure3, each method in a batch gets a scope.async that calls jsonRpc.responseEngine.await(request.id), and then the JSON is sent. With default start, those coroutines are only dispatched. On a multi-threaded dispatcher, the peer can answer before any of them has run and registered its id. The response then arrives with nobody waiting for it, probably dropped, and the batch hangs. Starting the async blocks UNDISPATCHED runs each one up to its first suspension inside await before send happens, so the waiter is probably registered by then. Keeping the async structure with that start mode is smaller than reworking the response engine to register ids synchronously.

In JsonRpcIncomingEngine, the receive loop calls transport.receive() with nothing to catch a JsonRpcTransportException. When the transport closes, the exception probably ends the background job abruptly, and a notification still waiting in requestChannel never reaches a collector. I plan to catch that exception, close requestChannel and responseChannel with it as the cause, and break. A channel closed with a cause still hands out its buffered elements before rethrowing, so earlier messages survive and connect can still report the failure. The command-line client also needs a guard so that an empty params list skips the batch call to executeOrThrow instead of sending an empty batch.

The tests should pin down both cases. One repeats a two-request batch 100 times on Dispatchers.Default against a peer that answers sums, and each batch must return two responses. The other uses a MemoryTransport whose incoming channel holds one log notification and is then closed with a JsonRpcTransportException. Connect must return a TransportFailure, and the Unconfined collector must have logged exactly that notification.